The slide-row adapters compare the slide status against a bare literal 2 to decide whether a row's menu is open. The meaning lives only in nearby comments. This is hard to read and easy to get out of step with the slide widget. The open state should be named wherever it is checked, alongside similar clean-ups of other magic numbers such as gravity, layout and toast-duration literals, with no change in behaviour.

Today SupplyCircleAdapter keeps `status_my`, the last status passed to `onSlide`. In the callback it shrinks the previously open `SlideView` if it is a different row. It then records the row as open only when `status == 2`. Later in `getView`, buttons on a row built in this call become clickable and focusable only when `status_my == 2`; otherwise they are disabled so taps reach the row. The literal 2 means "slide menu open", but nothing enforces that. The comments repeat it, and SupplyMarketAdapter and SupplyBuyAdapter carry the same literal.

I'll compare against `SlideView.SLIDE_STATUS_ON`, which is presumably 2 (worth confirming in SlideView). Keying off the widget's own constant keeps the adapters in step if the values ever change. I'm not adding a local copy of the constant, since that would drift just as easily. The comments that say "2" are updated to name the constant so they stay accurate. Nothing else changes: `status_my` still starts at 0, and the self-shrink guard and the recycled-row behaviour stay as they are. The other adapters and activities get the same treatment, using Gravity, layout-param and Toast constants. A test should check that sliding a row open records it and enables its buttons, that a closed status leaves them disabled, and that opening a second row shrinks the first.